If the user taps the point navigation and then leaves the app before the reply arrives, the app can crash when it later tries to show the point (billing) screen. The screen should open anyway, so that it is there when the user comes back.

In MainActivity, the point navigation waits on an asynchronous callback. Each of its three branches then builds a FragmentTransaction that replaces R.id.container and adds to the back stack, and finishes with commit(). That callback can run after the activity has been paused and stopped and its state saved. In that case commit() throws an IllegalStateException, so a slow reply turns into a crash.

I am switching all three branches to commitAllowingStateLoss(). The other route would be to queue the transaction until onResume, but that adds state and lifecycle handling to every call site. The only state at risk is that this navigation might not survive process death, which is acceptable here. Every branch has to change, or some paths would still crash. The test should build the activity, click btnNavPoint, pause and stop it, wait until a BillingFragment is in the container, then start and resume and assert that the fragment has a view.